The checklist round row no longer builds against the code around it. The checklist values model, the parent exercise row, the current-user accessor and the keyboard helper have all moved to new names. The round row still uses the old ones: the old user-settings call, the old first-change flag names, the upper-case UID, the free-standing helper calls and the old keyboard extension. I want it brought in line with those APIs so the app compiles again. Entering time, reps and weight, the unit-based weight cap and autofill to other rounds must behave exactly as they do now.

The round view does three jobs. It sets its weight cap once, at construction, by checking whether the user's unit setting is pounds. It fills the reps, time and weight placeholder texts. After an input it clamps the value and may ask the parent exercise row to copy it to the other rounds. Every one of those paths reaches into code that has been renamed. The unit check calls MainApplication.getUserSettings(). The texts come from free functions that take the values object as their first argument. The visibility checks call hasTime(v) and similar free functions. The autofill check reads v.isTimeFirstChange and passes v.UID.

The cause is simple. ChecklistValues now exposes uid, timeFirstChange, repsFirstChange and weightFirstChange. In ExerciseItem, the methods that copy a value to the other rounds are now named autofillTime, autofillReps and autofillWeight. That happens to match what this view already calls, so those call sites stay as they are. The only change there is to pass v.uid. The user accessor is now MainApplication.getCurrentUser(), which ExerciseItem and the questionnaire fragments already use. The imported helpers hasTime, hasRepsOrDescriptive and hasStrengthOrDescriptive keep their import names, and I call them in receiver form. I'm assuming the text helpers work the same way, as extensions on ChecklistValues. That needs a check in the response package before I commit to v.hasTime() and it.getRepsText(showAllInputs, inputEnabled).

I'm not adding wrappers or compatibility aliases under the old names. That would leave two names for each concept, and the rest of the codebase has already moved on. For the same reason, I'm keeping the private hideKeyboard(view) helper in this class and changing only its body to call view.hideKeyboard(). The callers inside the class stay untouched and the rename stays narrow.

The logic itself must not change. Autofill still fires only when three things hold: the clamped value differs from the old one, the first-change flag for that field is still true, and translateModel.isChecklistAutofillEnabled is on. On the ExerciseItem side, the source round is still skipped by comparing round?.uid with the uid passed in. Passing anything other than v.uid would silently copy the value back onto the source round or miss it. The weight cap still picks poundsMaxWeight when unitsRaw equals MeasurementType.POUNDS and kilogramsMaxWeight otherwise. The Gson @SerializedName("UID") annotation stays, so renaming the Kotlin property does not change the server payload.

Other parts of this class probably call the ExerciseItem focus-loss and completion methods. Those are now onTimeInputFocusLost, onRepsInputFocusLost, onWeightInputFocusLost and onRoundCompleteToggled. I need to search the file for any remaining calls to the old names (clearAllValueStates, unmarkAllValues, clearAllValueSkips, updateCompletion) and update them as well. I also need to check every other reader of the first-change flags or uID on ChecklistValues.

A test should check the following. Changing one round's reps, time or weight copies the clamped value to every other round of the same exercise and leaves the source alone. Nothing is copied when the value is unchanged, when the first-change flag is already false, or when the autofill setting is off. Separately, a user whose units are pounds gets the pounds cap and anyone else gets the kilogram cap. Placeholder visibility should also follow hasTime, hasRepsOrDescriptive and hasStrengthOrDescriptive unless showAllInputs is set.